The debug logging in MultiWindowFragment is gated on SearchBoxStateInfo.DEBUG, a different debug flag from the one used elsewhere, such as AppConfig.isDebug() in HomeHeaderLayout. Its logs should be governed by the shared application debug switch, so enabling debug mode behaves the same across the app.

Right now `print(msg)` in MultiWindowFragment writes to Log.d only when SearchBoxStateInfo.DEBUG is true. That is the fragment's only use of SearchBoxStateInfo, since the import exists just for this check. Other UI code is moving to AppConfig.isDebug() as the single debug switch. HomeHeaderLayout is dropping DebugConfig.GLOBAL_DEBUG in favour of it. Keeping the old constant here would leave the multi-window logging tied to a separate flag, which might not match the app-wide debug state.

The fix is narrow. I swap the import for com.baidu.searchbox.config.AppConfig and call AppConfig.isDebug() inside print. Because it is a static call, I don't need getInstance() here, unlike the switch lookup in HomeHeaderLayout. The log tag and message stay the same. There is little to test beyond two checks: print emits output when isDebug() returns true and stays silent otherwise. I should also confirm nothing else in this file still refers to SearchBoxStateInfo, because the import is going away.